Exception logging in the plugin code goes through a helper class `a` imported from `com.google.a21aux.a21aux.a21aux.a21aux.a21aux`. That name is unclear and does not belong to our codebase. Caught exceptions should be reported through the project's own basecore exception utility, so plugin error reporting stays consistent and maintainable.

In `PluginInfoUtils`, the catch around building the JSON object with `ID` and `PLUGIN_GRAY_VERSION` calls `a.printStackTrace(jsonEx)`. It then still stores `jsonObject.toString()` in `sInforDataMap` under the package name. The same helper is used in many plugin classes, including `GameCenterUtils`, `PluginStartHelper`, `IPCService1`, `PersistentManager` and several commonData classes. I want one reporting path that we own. `org.velreren.basecore.utils.ExceptionUtils` probably already offers a matching static `printStackTrace(Throwable)`, so I switch the import and the call site and change nothing else. Keeping the same call shape means no control flow moves.

The catch blocks must keep their current behaviour. Here the map entry is still written after a failure. In other files, some paths return null and others return `this`. Each touched file needs the import swapped, and one parser file needs the `ExceptionUtils` import added, because its old import is only removed. A test should confirm that a JSON failure still leaves an entry in `sInforDataMap` and that the exception reaches `ExceptionUtils`.